The enable-rule checker that decides whether ribbon groups are usable while a sheet cell is not in edit mode can throw a NullPointerException when the editor has no toolbar updater. The check should not crash there; it should simply fall back to the normal rule.

Right now SheetCellNotInEditModeChecker casts m_oManager.getEditor() to UxDocEditorBase and immediately calls getToolBarUpdater().isEditingInnerText(m_oManager.getObjType()). The comment on the block says this is meant to detect when an element that takes inner text is selected. The code also assumes the toolbar updater always exists. It probably doesn't during startup or teardown, or in editors that have no toolbar, and then the ribbon evaluation throws a NullPointerException. I want to treat a missing updater as "not editing inner text". That keeps isCaretDisabled at its default of true, and the base rule then decides as usual.

The smallest fix is to add a null check on getToolBarUpdater() in the same condition, short-circuiting before isEditingInnerText is called. I'm leaving the cast alone. Whether getEditor() can be null, or can be something other than UxDocEditorBase, still needs a look, but that is a separate concern. A test should build a manager whose editor returns a null toolbar updater. It should assert that no exception is thrown and that the result matches the path where isEditingInnerText returns false.